Meal plan screens show a food's calories with two spaces before the unit (for example "124  kcal"). This looks like a typo, and it differs from how calorie values normally read. Show a single space ("124 kcal") everywhere the meal plan lists foods with calories.

In AddFoodByMealPlanDetail, each meal food's calories come from `getNutrient().getCalories()`. They are formatted with "%.0f", so 123.6 becomes "124". The code then appends "  kcal" with two spaces, and the label is rendered in the secondary text colour with the calories style. The double space is literal in the string and nothing trims it, so it reaches the screen as is. The fix is to change the suffix to " kcal". Building the text some other way, such as through a shared formatter or a string resource with a placeholder, would be a larger refactor than this typo needs. The number formatting and the styling stay untouched.

The same "  kcal" concatenation appears in MealPlanDetailComponents and SelectFromDietPlanKt. Those need the same edit so the screens agree. The comment in SelectFromDietPlanKt describes "two spaces" and has to be reworded too. Other calorie labels in the project probably deserve a search. A test should assert that 212.6 calories renders exactly as "213 kcal".